The main activity does not build against the real RxJava and Android APIs. It uses unclear method and type names for the event-bus stream. Its popup background shows a wrong color, because a resource id is passed where a color value belongs. Calling isDestroyed() also unregisters a receiver each time, which can crash. The activity should build, subscribe to server events on the main thread, draw the intended pop_bg color, and query destruction state safely.

The activity gets a stream from RxBus.getInstance().observe(...) and stores it in a field whose type, io.reactivex.b_2, is unclear. It then chains two calls both named a. The comment says events must be handled on the main thread because onServerEvent finishes and restarts the activity. So the intent is plainly observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the existing Consumer. I will type the field as io.reactivex.Observable. I keep the field name disposable, though the name is misleading, to limit churn.

The popup currently builds new ColorDrawable(R.color.pop_bg). That treats the resource id as an ARGB value, so the background is some arbitrary color. Resolving it with getResources().getColor(...) gives the real color. I am fixing the same mistake in the other adapters and activities that build popups, so the behaviour matches everywhere.

The override of isDestroyed() calls unregisterReceiver(pageReceiver) whenever anyone asks whether the activity is destroyed. A second query, or a query before teardown, would probably throw or silently stop the page-switch receiver, so the override has to go. I still need to check that pageReceiver is unregistered in a proper lifecycle callback such as onDestroy.

Tests should cover three things. The popup background should equal the resolved pop_bg color. Server events should reach onServerEvent on the main thread. Calling isDestroyed() repeatedly should neither throw nor drop page broadcasts.